Tapping a stored text-message notification in the phone's notification panel does not work properly. When another player texts me, the notification row opens a chat that is not tied to the sender's conversation. Their thread stays unread, and the notification stays in the list after I have opened it. Tapping a message notification should open the chat with the person who sent it, mark that conversation read, and remove that notification from the list. This should work the same way from the home-screen panel and from the overlay panel.

For a "messages" row, openControlCenterMessageNotification currently builds PhoneMessageChatScreen from notification.threadId() and passes the same id to PhoneMessagesStore.markThreadRead. The record's own documentation says threadId is only filled for Instagram and message-thread rows and is "" for store notifications. So when a stored notification reaches that branch, probably because a player's text arrives as a store entry typed as messages, the chat opens on an empty id and the read call has no real thread to act on. Nothing in the current handler removes anything from PhoneNotificationStore either, so the row stays in the list after it has been opened.

I don't want to derive a thread id from the store entry myself. Instead I resolve the thread from the sender: PhoneMessagesStore.createPlayerThread(notification.senderName()).id(). This should return the sender's existing player thread, or create it, so the chat and the read mark hit the same conversation the incoming text went into. I still need to check that it returns an existing thread instead of making a duplicate. For message-thread rows, senderName is thread.title(), so the same call has to map a title back onto its thread. I need to confirm that mapping holds for every thread kind that feeds these rows, and not only for player threads. To remove the right entry, the row has to remember the store notification it came from, so I add a stored component to ControlCenterMessageNotification. Store rows fill it with the notification they were built from, and the Instagram and message-thread rows pass null.

That null matters. A thread row that reaches the messages branch will call PhoneNotificationStore.removeNotification(null), so I need to check that removeNotification ignores null without throwing. I also need to check how it matches entries, by identity or by value. If it matches by value, two identical texts could both be removed. Otherwise only the tapped one is.

The overlay panel has the same record shape and the same handler, OverlayMessageNotification and openOverlayMessageNotification, so it gets the same treatment to keep the two panels consistent. A test should have a second player send a text, then open the panel and tap the first row. It should then assert three things: the current screen is a PhoneMessageChatScreen, the sender's player thread has zero unread, and the notification's text no longer appears in PhoneNotificationStore.getAllNotifications().